CinemaShowBean and SeatBean are both declared Serializable, but writing either one through Java object serialization fails once its nested parts are filled in. A show with a schedule entry, or a seat bean carrying seat info, throws instead of writing out. A serialized copy should come back with those parts intact, for example a schedule's show_time or the seat info's restrictions. This matters because anything that passes these beans in serialized form breaks on real data.

CinemaShowBean and SeatBean both implement Serializable, but their nested classes SchedulesDTO and SeatsInfoDTO do not. An empty bean serializes fine because its fields are null. As soon as schedules holds a SchedulesDTO, or seatsInfo holds a SeatsInfoDTO, ObjectOutputStream meets a non-serializable object and throws NotSerializableException. The outer marker only promises this works. The fix is to have those nested classes implement Serializable too. I prefer that to marking the fields transient, which would lose exactly the data a serialized copy should keep.

One edge case needs a look. SeatsInfoDTO holds a List of AreaPricesDTO, and probably other nested DTOs as well. Those also need the marker, or seat info with area prices filled in will fail the same way. I should go through the other nested types in both beans, not only the two the test touches. The test is a plain JVM test in the existing ranges-and-resources class, since this needs no Android runtime. It builds a CinemaShowBean with one schedule whose show_time is "2026-12-16" and a SeatBean whose seatsInfo has restrictions set to 4. It writes both to one ObjectOutputStream and reads them back, then checks that the value came back in each, which proves the nested parts survived the round trip.